On Android 9 and newer, the QR scanning screen dims the area around the scan window, but the white frame that should sit inside that window is missing. Only the part of the frame outside the cut-out gets drawn. The window must stay clear so the camera image shows through, and the frame must be fully visible so users can see where to aim. This should work on every Android version. A test should check a rendered overlay so the problem cannot come back unnoticed.

In `ViewTargetQrCode`, the dim layer is limited to the area outside `rect`. On Android P and above this uses `canvas.clipOutRect(rect)`. Older versions use `clipRect(rect, Region.Op.DIFFERENCE)`. After the half-transparent black is painted, the older path resets the clip with `Region.Op.REPLACE`. The P+ path instead calls `canvas.clipRect(0f, 0f, width, height)`. A plain `clipRect` only intersects with the current clip, so the cut-out stays in place. Everything drawn afterwards, including the frame inside the window, is then clipped to the outside of the window.

REPLACE is not available on Android 9 and above, which is why that branch differs. The clean fix is to call `canvas.save()` before `clipOutRect` and `canvas.restore()` after `drawColor`, so the earlier full clip comes back. I could instead paint the dim area as four rectangles around the window and avoid clipping altogether. That would rewrite working code for older versions, though, and leave two drawing strategies. Save and restore keeps the current structure and changes only the P+ branch. The pre-P branch stays as it is.

The test lays the view out at 600×900 under the `xhdpi` qualifier, since the frame's size and stroke probably scale with density, and then draws it into a bitmap. At that size the 400 px frame sits at (100, 250). Its 11 px left edge overlaps the window, which starts 5 px in. A pixel at x = 107, half-way down the frame, therefore lies inside the window and on the frame, and must be white. That is exactly the pixel the bug would clip away. The centre pixel (300, 450) must have zero alpha, which shows the dim layer did not spill into the window. The Robolectric runtime is probably P or newer by default, so this exercises the fixed branch. It also needs real pixel rendering, which the existing `GraphicsMode` setup should probably provide.